PurchaseInfoActivity drops its "_refresh_purchase_info" broadcast registration only when finish() runs. If the activity is destroyed some other way, the receiver stays registered, leaking the activity and still reloading details for a dead screen. The registration should always end when the activity goes away.

Right now onCreate registers _br for "_refresh_purchase_info" through BroadCastUtil, and the only place it is unregistered is finish(). There, a _br_tag flag makes the unregister happen at most once. The trouble is that finish() is not on every teardown path. When the system destroys the activity, for example on a configuration change, only onDestroy() is called. The receiver then keeps a reference to the dead activity and keeps trying to reload details and refresh the fragment.

I could move the unregister entirely into onDestroy. I would rather keep finish() unregistering early, so no broadcast arrives between finish and destroy. So I also add onDestroy() with the same _br_tag guard, which prevents a double unregister when both methods run. I also update the onCreate comment to match. A test should check that destroying the activity without calling finish unregisters the receiver, and that calling finish and then onDestroy unregisters it only once.